Queries cannot currently be bound to just any business entity or to a generic entity id. Only simply-keyed entities and string ids are accepted. That leaves out callers such as the new maintenance-object table tree and the schema field code, which work with general entities and ids. Iterating a union query also hands back raw Hibernate values instead of a result row keyed by result name, as the row-based iteration API promises. I want both kinds of query to accept general entities and entity ids as parameters, and I want union-query rows to come back as named result rows.

Today QueryImpl lets you bind a SimpleKeyedBusinessEntity or a StringId, and both go through the general bind. There is nothing for a plain BusinessEntity or an EntityId, so callers holding those types have nothing to call. The Query interface probably gains bindEntity(String, BusinessEntity<?>) and bindId(String, EntityId<?>), so QueryImpl and UnionQueryImpl both have to implement them. In QueryImpl they just delegate to bind, the same as the existing overloads. The union version binds the value on every member query, the same way its SimpleKeyed overload does. I still need to check that the overloads don't clash: a SimpleKeyedBusinessEntity is probably also a BusinessEntity, and Java should pick the most specific one.

The bigger problem is nextRow. On the union iterator it returns T, the raw Hibernate result. That can be an Object[] for multi-result selects, a single value, or whatever the scroll yields. Callers want a QueryResultRow keyed by name. Rather than duplicate the mapping in the union class, I'll put a package-visible toResultRow on QueryImpl. The union then calls queries.get(0).toResultRow(...), since every member of a union shares the result layout of the first. If the raw value is already a QueryResultRow it is returned unchanged. If no named results exist, the single value goes under a public UNNAMED_RESULT key, "result". I take element 0 when Hibernate hands back an array. With named results, I walk results.keySet() in insertion order and pair each name with its position. A lone non-array value is wrapped as a one-element array. After that, resultConstants are added to the row, which I build as a LinkedHashMap so that order is kept.

There are edge cases. This assumes results is an ordered map matching the select order, which needs a look. An array shorter than the number of results would throw an index error. Constants with the same name as a result would overwrite it, because putAll runs last.

Separately, createFilter no longer returns org.hibernate.query.Query directly under the current Hibernate API, so I add an explicit cast. Tests should cover four cases: an unnamed single result under "result", named multi-results in order, constants present in every row, and a union iterator producing keyed rows. They should also check that binding a general entity or id reaches every member of a union.